The article detail screen no longer compiles against its collaborators. The reply-dialog helper cannot store the dialog it opens on the activity. The complaint request still calls the article-type short check as a function, but that check is now a property. Both uses should build and behave exactly as before.

In `ArticleDetailActivity`, `replyDialog` is private. The position callback that opens the reply dialog tries to hand the dialog back to the activity so it can act on it later, and it now does this by assigning `activity.replyDialog` directly instead of going through a setter. That callback lives outside the activity, so the field needs to be visible to it. I'll drop `private` and leave the type as nullable `MessageReplyDialog?`, matching `walletDialog` next to it. The other option is adding a setter method, but direct assignment is simpler and matches the neighbouring field.

The complaint builder sets `type` to 0 for short articles and 3 otherwise, using `articleTypeEnum.isShortArticle()`. The enum now exposes `isShortArticle` as a getter property, so the call must lose its parentheses. The meaning stays the same: only `APP_SHORT_ARTICLE` gives 0, and `WEB_ARTICLE` and long articles give 3. A test should check that mapping. Other callers of `isLongArticle()` and `isShortArticle()` across the project probably need the same fix.